Each screen's component wires its presenter with a list source that belongs only to that screen: ShortMessageListProvider for modifying the certificate password, and similar per-screen providers for the forgotten-password, history, authorization, seal and lock-state screens. These do the same job of giving the presenter its info list. The components should all draw on one shared source. That cuts duplication and keeps list seeding consistent across screens.

Right now ModifyingCertificatePasswordFragmentComponent imports ShortMessageListProvider and wraps ShortMessageListProvider.getInstance() in DoubleCheck.provider to build infoListProvider. That provider is then passed as the last argument to ModifyingCertificatePasswordPresenterFactory.create, after the model, module, error handler, extras and application providers. Every sibling component follows the same pattern with its own singleton: ForgetThePasswordListProvider, HistoryListProvider, IssueListSupplier, ExitListProvider, SealListProvider, LockStateListProvider and others. I expect these all just return a fresh list, so a single EmptyListProvider singleton can serve every component.

I will change the import and the getInstance call here. I will also update the comment that names the list source, so it does not point to a class that is no longer used. The argument order to the factory stays as it is. EmptyListProvider probably has to be generic, or typed loosely enough, to satisfy Provider<List<ShortMessageInfo>> and the other element types. I need to confirm that the raw-typed assignments compile. I also need to check whether each call hands back a new list or a shared one. Presenters probably add to their lists, so a shared instance would leak state between screens. A test should pin that down: each component's presenter gets an empty, independent list. After that, the old per-screen providers can be deleted once nothing references them.